The Javadoc comments in FromStartMoreTest tie each test to internal tracker bookkeeping, with lines like "Issue 11, job 18", "Issue 3 (vitals)" and "Issue 15 (core, jobs 2, 3, 5 and 7)". Those issue and job numbers mean nothing to someone reading the tests on their own. They also go stale whenever the tracker is reorganised. I'd like each comment to name only the area of the app it covers (vitals, billing, tasks, feed, community, activities, health records, core) and keep the plain description of what the user does. The tests themselves should stay exactly as they are.

Right now every test in this class carries a Javadoc that opens with a tracker reference. The class comment says "Issue 11, job 18", and each method comment starts with "Issue N (area)", sometimes adding job numbers, as in "Issue 15 (core, jobs 7 and 2)". After that prefix comes a sentence about what the patient or provider does. That sentence is the useful part. It tells the reader, for example, that vitalsSeeOneVitalsHistory has the patient tap the blood pressure card and see today's readings.

The trouble is the prefix. It points at planning artefacts that live outside the code. Someone reading the file later cannot do anything with "job 18", and the numbering probably won't survive a reshuffle of the backlog. The two core tests show the cost most clearly, because their job lists ("jobs 2, 3, 5 and 7") say less than the sentence after them already says.

I plan to drop the issue and job numbers and keep the area word as the lead, capitalised, so each comment reads like "Vitals: …", "Billing: …" or "Core: …". The class comment keeps its pointer to FromStartTest, since that names a real sibling class and not a ticket. One alternative would be to remove the area labels too. I'd rather keep them, because the method names already group by area (vitals…, billing…, tasks…, feed…, community…, activities…, health…, core…), and the label makes the comment line up with the name. Another alternative would be to move the references into a mapping comment at the top of the class. That would preserve exactly the thing that goes stale, so I'm not doing it.

For "Issue 4 (health records)" I need to check the wording. The method is healthAllergiesTab, so the label becomes "Health records:", keeping the two-word area as written. The core entries merge into a plain "Core:" and lose their job lists. Their sentences stay unchanged: registering without a plan and then logging in to the wizard, and the login routes by seeded user (approval, terms then verification, a new password then the wizard).

Nothing executable changes. Test bodies, annotations such as @RunWith and @Config with its "w360dp-h640dp-xhdpi" qualifiers, method names and assertions all stay as they are, and no other file needs an edit for this. FromStartTest probably has similar issue-numbered comments, and those are worth a look for consistency. That is a separate tidy-up, though, and this class doesn't depend on it. I should also grep the rest of this file for any remaining "Issue" or "job" mentions so the cleanup doesn't stop halfway.

There is no behaviour to pin down with a new test. What matters is that the suite still compiles and every test in the class runs the same as before. Since only comments change, a normal run of the test class is enough to confirm nothing shifted, and the review comes down to reading each comment to check that it still describes its method accurately.